The payment-history loading helper returns `Any?`. Callers get no type information and have to cast or guess what comes back. It should declare that it returns the repository's typed result for a page of subscription payments, so the compiler catches misuse.

Right now `loadPaymentHistoryCoroutine` takes the view model, a page and a page size. It reaches through `viewModel.getDataSubscriptionPaymentHistory.repository` and casts that to `SubscriptionRepositoryImpl`, then returns whatever `getDataSubscriptionPaymentHistory(page, pageSize, ...)` yields. The declared type is `Any?`, which throws away whatever the repository returns. Several repository methods elsewhere are moving from `Result<*>` to concrete types, such as `Result<BankAccount>` and `Result<List<DataStoreUserInformation>>`, and this helper should match. I'll declare it as `Result<DataPaginateSubscriptionPayment>` and import that model and the platform `Result`.

This only compiles if the `SubscriptionRepositoryImpl` method already returns, or is being changed to return, `Result<DataPaginateSubscriptionPayment>`. I still need to check that. I'm not touching the cast to the concrete repository. Callers that used to cast or check the result as `Any?` probably become simpler, but they still need a look. A test should confirm that a Success carrying paginated data and a Failure both pass through unchanged.